The null checks in InstrumentMappings call Intrinsics.h and Intrinsics.g. These names say nothing about what they check. The file also has no import for Intrinsics, so it probably depends on an unclear resolution. I want the checks to use the descriptive Kotlin null-check calls from an explicit import, the same as the sibling mapping and presenter classes, so the code reads clearly and resolves plainly.

Today mapInstrument and the anonymous matcher's mapperFunction guard their inputs with two terse calls. Intrinsics.h does the parameter check on scope, on from, and on the "$this$Mapping" and "to" arguments. Intrinsics.g does the return-value check on getSymbol and getName before InstrumentInfo is built. The file never imports kotlin.jvm.internal.Intrinsics. Where the name comes from is unclear, and the single letters hide which check is which. The other mapping files and OrderDetailsPresenter move to the same convention, so this class should match. Otherwise it stays the one place still using the short forms.

My plan is to add the explicit import and swap h for checkNotNullParameter and g for checkNotNullExpressionValue. I keep every message string exactly as it is, including "getSymbol(...)" and "getName(...)", so the exception text stays the same. The semantics are meant to be unchanged: a null parameter or a null symbol or name should still fail before InstrumentInfo is built, and scale passes through untouched. A test should pin that down: a null symbol or null name throws with the expected message, and valid input still produces the matching symbol, name and scale.